The entity classes in the creepy-mobs mod are full of casts that do nothing. Each entity registration wraps its lambda in an explicit cast to a supplier of EntityEntry. Each sound getter casts the result of the sound registry lookup to SoundEvent. One class writes a float argument as a cast double literal. These casts add noise, pull in imports that exist only to support them, and make the classes harder to read and keep consistent. I want them gone across the entity classes, with the same registration identities, tracking settings and sounds as before.

In EntityBonesWorth, registration calls elements.entities.add with a lambda that is cast to Supplier<EntityEntry>. The lambda builds an entry through EntityEntryBuilder with the "mracecreepymobs:bonesworth" id, ENTITYID, tracker(64, 3, true) and egg(-1, -1). The three sound getters look up a SoundEvent by ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. As far as I can tell, the element list already has a supplier element type, so the lambda can be inferred without the cast. The registry lookup probably already returns SoundEvent through its generic type, which makes that cast redundant as well. Both casts are leftovers, not requirements. The same pattern repeats in HuggyWuggy, Sans, SlendersMan, CartoonCat, SirenHead and probably BigChungus. BigChungus also has a (float) 0.8 that is better written as 0.8f.

The fix is to drop the casts and then remove the Supplier and EntityEntry imports, which nothing else uses once the cast is gone. I want to check each file before deleting imports, because any file that still names those types needs to keep them. I considered adding explicit type witnesses or a typed local variable in place of the cast. That would only move the noise somewhere else. Plain inference is enough if the list's element type is what I expect. If it turns out to be a raw or wider type, I will see a compile error, and that needs a look before I commit to this approach.

Behaviour must not move. The ids, names, tracker values, egg colours and sound keys stay exactly as they are. That includes the empty ResourceLocation("") in several classes and the null a lookup returns for an unregistered key. A test only needs to confirm that the project compiles and that each entity still registers under its id with the same sounds.